PointerType, ReferenceType and PortType each carry their own copy of the same machinery: the IR name "ptr", a 64-bit size, copyType returning itself, and a DIDerivedType debug entry that differs only in its DWARF tag. Any fix to one has to be repeated by hand in the others. These address-like types should share one definition. The emitted IR and debug info must stay exactly the same.

Today the three classes extend Type directly. Each stores its target type (PortType calls it elementType) and overrides getIrName, createDebugType, copyType and computeSize with nearly identical bodies. The only real difference is the tag: DW_TAG_reference_type for references and DW_TAG_pointer_type for pointers and ports. I pull this into an abstract base that takes the target type and the tag string in its constructor and implements those four methods once. Making the tag a constructor argument is simpler than adding an abstract getter, since it is fixed per class. PortType keeps getElementType as its own name for getTargetType. It still overrides isConst in its subclasses, so I leave that alone.

Each subclass keeps its own const flag or name and its print method, which now reads the target through getTargetType or getElementType instead of the field. Anything else that reads these fields or relies on instanceof checks against Type may need a look. A test should check that each kind still produces "ptr", size 8, and the same debug tag and base type as before.